The remote-config handler `onValue` in `TypedDelegate` is hard to read and review. Its locals have placeholder names like `str`, `str2` through `str6`, `string`, `z` and `jSONObject`, and one exception variable is called `unused`. Anyone checking the version-range gate or the promote handling has to keep working out which string is the minimum version, the app version or the message. The names should say what each value holds, such as the response body, the parsed config, the app version, the min and max versions, the promote flag, the method and the message. Behaviour must stay exactly the same.

Right now `onValue` takes the raw response and ignores it when it is null. Otherwise it parses it into a JSONObject and reads `minVersion` and `maxVersion` from the first element of the `Status` array. It gets the installed `versionName` from the PackageManager and falls back to a string resource when NameNotFoundException is thrown. If the app version is inside the inclusive range, it reads `promote`. When `promote` is true and `promoteMethod` is "InApp", it turns `isPromoteOnPlayEnabled` off and starts PromoteActivity. When the method is "OnPlay", it turns the flag on and calls `applyRemoteConfig`. Any other method returns without doing anything. When `promote` is false, it turns the flag off and applies the config. If the version is outside the range, it turns the flag off, puts `Message` into `titleView`, and changes the visibility of the progress, ad and content layouts.

None of that logic is wrong. The trouble is the names. With `str2`, `string` and `str3` it is easy to read `compareVersions(string, str2) <= 0 && compareVersions(str2, str3) <= 0` wrongly and swap which side is the min and which is the app version. So I am only renaming locals: `body`, `config`, `appVersion`, `minVersion`, `maxVersion`, `promote`, `promoteMethod`, `method` and `message`. I am also changing `unused` to `e`, because the catch block really is just a fallback.

The code suggests I could go further. `promoteMethod` is read twice from the JSON, and the `Status[0]` lookup is repeated everywhere, so I could pull that out into a local or a helper and merge the two method checks. I am holding back on purpose. A pure rename is easy to check line by line. Combining the reads would change how often `getString` runs, and it would change where a JSONException is thrown. Each read currently wraps its exception in a RuntimeException in its own place. That kind of restructuring belongs in a separate change. Because of this, the second read keeps its own name, `method`, since `promoteMethod` is already declared in the same scope.

I need to be careful with scoping. The name `e` is now used in the NameNotFoundException catch, and it is also used in the earlier JSONException catch. Both are scoped to their own catch blocks, so there is no clash. The other catches keep `e2` to `e6`. The literals stay exactly as they are: the resource id 2131886362, the intent flag 268435456, and the visibility values 0 and 8. I am not going to interpret them here. The method's public signature only changes in its parameter name, so the override and its callers are not affected.

Nothing else needs to change. These are local names inside one method, and the JSON keys and preference key strings stay the same. `mainActivity.applyRemoteConfig` still gets the same parsed object, now called `config`.

Tests should lock down the behaviour so the rename can be shown to be neutral. A null body should do nothing. A version exactly at min and exactly at max should count as inside the range. "1.10" should count as above "1.9". A version outside the range should set the title to `Message` and switch the layouts. With promote and "InApp", the flag should be false and PromoteActivity should start. With "OnPlay", the flag should be true and the config should be applied. With an unknown method, nothing should change. With promote set to false, the flag should be false and the config should be applied. A missing key should still surface as a RuntimeException.